StartupReporter no longer builds against the current SDK. The helpers it calls have been renamed or moved: foreground detection, event tracking, logging, device-info lookups, config access, device-id retrieval, background execution and the request-timeout lookup. Several calls now point at methods that don't exist. The base class also no longer declares the URL builder this class marks as an override. The class needs to compile again and behave exactly as it does now, so that startup and first-launch reporting keep working. The payload fields, delays and retry behaviour must not change.

StartupReporter does three things. It sends a first-launch device report when the app is in the foreground, or retries after a delay if it isn't. It builds a signed JSON request with install time, user agents, optional location, network type, carrier, OS info, session and device id. It waits on a latch for the device id, up to a timeout, before the pending request task runs. The flow is sound. The problem is that the class still calls helper names the rest of the project has moved away from. It uses ProcessLifecycleObserver.isAppForeground, EventTracker.track, several LogUtils2 methods, DeviceUtils getters for user agent and install time, SdkCore.getParams, the DeviceIdManager callbacks, ThreadPoolManager.execute and RequestTimeouts.getIdTimeout. Each of these needs pointing at its current equivalent.

I'll do this as a straight mapping with no logic changes. Foreground checks go to AppUtils.isAppForeground in both places, the immediate check and the delayed runnable. Tracking calls become trackEvent. The logging methods collapse onto info, infoWithLevel and warn, keeping the level argument of 2 where it is passed today. The EventReporter3 calls become reportFlags and reportElapsed, with the same arguments and under the same conditions. Install time, user agents, location and network type come from DeviceInfo2. Carrier comes from DeviceUtils.getSimOperator3 and OS info from DeviceUtils.getOsVersion. The location gate reads SdkCore.getConfig().isLocationAllowed(). The device-id wait uses postWhenReady and requestDeviceId. The id itself comes from SdkCore.buildDeviceInfo(appContext). I still need to check that this returns the same identifier string the old provider returned, not some composite value. The latch wait moves to TaskExecutor.runTimed, which the tag/alias task now uses too.

I could add thin shims under the old names instead, but that would keep two parallel APIs alive. The rest of the project is plainly migrating, and TagAliasTask and the payload builder are being moved the same way. So I'll rename at the call sites. The @Override on buildUrl has to go because the base class apparently no longer declares that method. The method stays public and is still called locally to build the signature, so nothing else depends on the annotation.

For the timeout I'll replace the call to RequestTimeouts.getIdTimeout() with a TIMEOUT_MS constant. I still need to confirm where that constant is defined and that its value matches the old timeout. The expression !z2 ? TIMEOUT_MS : 0 keeps the zero-wait case when z2 is set. DeviceUtils.isFirstLaunch is being added alongside this change. It caches its answer in a static field and sets a flag in shared preferences on the first call in a run. Because of that cache, the delayed runnable in shouldReport gets the same answer as the immediate check within one process. A first launch that starts in the background is still reported if the app is in the foreground when the delayed runnable runs. One wrinkle is that the flag is written on first access. If the process dies after the flag is written but before the report is sent, the next run won't count as a first launch. That's worth keeping in mind, but it's outside this class.

Other edge cases stay as they are. Empty user-agent strings are skipped. A null location array is skipped. An empty device id is not put into the JSON. The delayed dispatch via runInBackgroundDelayed still only happens when z is true and optInt is greater than 0, and reportElapsed only fires when z2 is true and optInt is greater than 0.

Testing should first confirm that the module compiles. Beyond that, I'd check four behaviours. When the app is in the foreground on a first launch, the device report goes out once. When the app is backgrounded, the delayed runnable re-checks and reports. When the latch times out, the warning path is taken and the request still proceeds. With a positive optInt, the retry is scheduled and reportElapsed is recorded. I'd also check that the request JSON carries the same set of keys as before.